Unpaged requests such as the team agent-stat query build their CommonRequest with a bare 4 and a trailing null whose meaning is unclear to readers. Callers should pass only meta, body and page, so these calls are readable and hard to get wrong.

Here the agent-stat query builds its CommonRequest from meta, the TeamDetailsRequest params, a null page, a literal 4 and another null. That 4 and final null carry no meaning a caller can check, and the same five-argument pattern recurs across the other API classes. I plan to switch every call site to the plain three-argument form with meta, body and a null page. First I need to confirm that CommonRequest offers that constructor, or add it, and that it leaves the page null exactly as before.

The raw generic use stays as it is here; only the arguments change. Nearby comments that still speak of the "five-argument" form probably become stale and need a look. A test should build a request with no page and check that meta and body are carried through and the page stays null, so the serialized request matches what the old construction produced.